The hide/show post task, and many other screens and helpers, declare their coroutine scope with the unclear type `le.z_2` instead of the standard coroutine scope type. This makes the signatures hard to read and awkward to call from ordinary coroutine code. They should use the standard scope type consistently.

Today `OcultarPublicacionTask.run` takes a `scope: le.z_2`. The same opaque type turns up across the UI layer as a constructor property type, as the target of casts on remembered scope values, and as the parameter type of suspend lambdas such as `SwipeOffsetAnimation` and `DiditStateLoader`. The name says nothing about what the value is. Callers that hold a normal kotlinx `CoroutineScope` must fit themselves to that alias.

I am switching the parameter type to `kotlinx.coroutines.CoroutineScope` and adding the import. I am not adding an alias or adapter, because that would keep two names for one concept. The body of `run` stays as it is, so behaviour should not change. This only works if the whole project moves together. Every class that stores or casts `le.z_2` has to switch in the same change, or the types at call sites will no longer agree. No other files are left to update. After the change, a compile of the full project is the real check. A test that runs the task with a plain `CoroutineScope` and checks that the success counter goes up would pin down the behaviour.